Org lookups cached in BSS_EXTERNAL_LOCAL_CACHE can return the wrong organization. The cache key is built by gluing the method name and arguments into one string, so different inputs can produce the same key. For example, getOrgById for tenant 1, org 23 and for tenant 12, org 3 share a key, and likewise for getOrgByTaxNum and getOrgByOrgKeyAndTenantKey. Each distinct set of arguments should get its own cache entry, so callers never receive another tenant's or another org's cached data.

Right now getOrgById, getOrgByTaxNum and getOrgByOrgKeyAndTenantKey each build their @Cacheable key with SpEL string concatenation, such as "#root.methodName + #root.args[0] + #root.args[1]". The parts are joined with no boundary between them. For getOrgById, the pairs (1, 23) and (12, 3) both become "getOrgById123". getOrgByTaxNum has the same problem because tenantId is only a number in front of the tax number. In getOrgByOrgKeyAndTenantKey, the two free-form string keys can shift characters between them, so "a"/"bc" and "ab"/"c" collide when the flags match. The flags are turned into text as well. A null argument becomes "null", which matches a real "null" string.

I plan to use a SpEL inline list, "{#root.methodName, #root.args[0], #root.args[1], ...}", so the key is a List. Lists compare and hash element by element, so each argument stays separate and keeps its type. I considered joining the parts with a delimiter, but a tenant key, org key or tax number could contain that delimiter and collide again. Writing a custom KeyGenerator would work too, but it is more code than these three annotations need. Because this is a local cache, probably in-process, a List key needs no serialization. Entries stored under the old string keys will simply stop being hit.

Other @Cacheable methods in this class, or other classes that share BSS_EXTERNAL_LOCAL_CACHE, may build keys by concatenation too and still need a look. Tests should call each method twice with argument sets that used to collide, such as (1, 23) and (12, 3), or ("a", "bc") and ("ab", "c"). They should check that restTemplateHelper is called both times and that each call returns its own result. They should also check that repeating the same arguments still hits the cache.